WebRequestTask reports failures to its listener as bare numbers: -3 when every attempt fails and -2 when no URL is given. Listeners have to know these magic values, and only code comments explain them. The failure codes should have readable names that callers can match on.

Right now the run method calls mOnWebRequestListener.onFailed(-3) after all TRY_COUNT attempts fail, and onFailed(-2) when no URL was supplied. Only the inline comments explain what the numbers mean. Any listener that branches on the code has to repeat those literals, and that is easy to get wrong. I'll use named constants from IRequestErrorCode instead: ERROR_CODE_NET_FAILED for the exhausted-retry case and ERROR_CODE_NO_URL for the missing-URL case. The comments then only need to describe the situation, not decode a number.

I need to confirm that those constants keep the values -3 and -2. Existing listeners that still compare against the literals should probably behave the same either way, and their call sites still need a look. The null check on the listener stays the same. A test should cover both branches: an unreachable URL retried TRY_COUNT times and a null URL, each reporting its constant.